The recon configuration screens cannot build a channel with its recon processes and actions as one working set. Today a recon process holds its actions only as a fixed array. It also records nothing about which channel it belongs to or which form type it uses. The rekon config forms need to add, edit and carry these nested items across requests in the session, and then save them. Existing array-based callers must keep working.

Right now ReconProcess stores its actions in a plain ReconAction[] field, reconActionsArr, and exposes it only through an array getter and setter. It knows its pk, name and startRecon, but it has no link back to a channel and no form type. The rekon config action keeps "channel_" + ts and "reconProcesses_" + ts in the session and will now also keep "reconActions_" + ts. That means processes and actions get appended and edited one at a time, and a fixed array is awkward for that. So I'm switching the backing field to a Collection<ReconAction> with plain getter and setter, and adding formType and channelFk as strings. Channel gets the same treatment for its processes, and ReconAction gains channelFk and reconprocessFk.

I'm keeping getReconActionsArr and setReconActionsArr instead of dropping them, because existing form binding and JSP code probably still uses the array property name. These become views over the collection. A null collection maps to a null array, and a null array to a null collection. I copy the array into a new ArrayList rather than calling Arrays.asList directly, so the stored collection stays growable and doesn't write through to the caller's array. A test should check the null round trip and show that adding to the collection after the array setter works. The flow-level test then covers creating and listing these objects through the actions.